Lifecycle-owner values in SwitchLambda, and in the related task and screen classes, are typed with the unclear name z72 rather than the AndroidX LifecycleOwner type. This makes the code hard to read and keeps it from matching the lifecycle and saved-state types it actually works with. These sites should use the real androidx.lifecycle type.

In SwitchLambda, cases 11 and 12 cast this.first to z72 and pass that owner, with an observer and a callback (au0 or qu0), into the object each case returns (le in case 11). The name z72 says nothing. Elsewhere, ComponentDialog is moving to implement LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner directly, so the owner these lambdas receive is really an androidx.lifecycle.LifecycleOwner. I am importing LifecycleOwner and changing both casts to it. The rest of each case stays as it is: the io0 getClass check, the observer created on every call, and the returned objects.

I am not adding a local wrapper type, because ComponentDialog is moving to the AndroidX interfaces. The same retyping has to happen in the other places that use z72: SwitchTask case 27, ProfileScreenComponents, ContinuationTask case 3 and SuspendTask's constructor and its casts. Constructors such as le probably still declare z72 and need a look. A test should check that cases 11 and 12 accept a LifecycleOwner and return objects carrying that same owner.